Many Robolectric tests wait for asynchronous work with their own copy of the same polling loop: idle the main looper, sleep, check a condition, give up after a fixed number of tries. The AmplitudeClientManager tests do this three times, and other tests (permissions watcher, device chooser, haptics, deep link, notifications, remote config, FFI helpers) repeat it with different limits and sleeps. Some of these copies check the condition again when they stop, and some do not. I want one shared way for tests to wait for a condition, so that every test waits and fails the same way and the duplicated loops go away.

In this test class each case logs or forwards an event and then polls. It runs up to 100 iterations. Each iteration breaks if `seen` already holds the awaited event, otherwise calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. When the loop runs out, nothing fails at that point. The test just continues to its `assertEquals` calls on the filtered event types. So a timeout shows up as a list mismatch, and in the camera case the assertion on `tracked.map` would fail before `tracked[0]` is reached. That still fails, but not clearly as "never arrived". Across the other tests the same loop appears with 50 or 100 tries, 5, 10 or 20 ms sleeps, or a wall-clock deadline. `PermissionsWatcherTest` already has a private `await(done)` that polls until a 10-second deadline and then asserts `done()`. That version is the natural one to promote.

I'll move that helper into the shared `unnamed` package as `await`. It takes a predicate and an optional timeout, because `DeviceChooserTest` needs 5 seconds, and it probably defaults to the 10 seconds the private copy used. Here I replace the three loops with `await { seen.any { ... } }` and `await { seen.any(camera) }`, and drop the `ShadowLooper` import. A deadline is better than a count of iterations because the wait time no longer depends on how long idling takes. The final assertion inside the helper turns a timeout into a direct failure. The existing assertions stay, because they check that only the expected event arrived, not just that it arrived.

The predicates read `seen`, a `CopyOnWriteArrayList`, so checking it while SDK callbacks append is fine. I'll remove the private copies in the other tests, and their now-unused `assertTrue`/`assertEquals` imports, so nothing shadows the shared helper. The tests themselves are the check: each should still pass, and a missing event should now fail at the wait and not at a later comparison.